The main activity no longer builds against the rest of the app. It still points at the old permission and rating helpers, the old notification-content task, and a database lookup and side-menu call that are no longer there. The storage-permission explanation dialog is written with unclear one-letter builder calls. The screen needs to compile again and work as before. Tapping the "more" icon should open the side menu at its second entry. Tapping a notification should find its video, or fetch it first. The storage rationale should show its message, be non-cancelable, and offer OK and No.

The activity imports PermissionUtils and RateManager from a plain settings package and NotificationContentTask from sync. The rest of the project now keeps these helpers under app.settings2. The notification fetch is a task in the tasks package that takes the same constructor arguments (activity, database, service URL, category), is run with execute on the Bildirimler, and has a public listener field. So the notification-click path can keep its shape: build the task with AppUtils.getServiceUrl(video.getTur()) and the category, set listener to this, and execute. The listener field's type is AudioLoadListener. I still need to check that MainActivity implements that interface, which it probably does already.

The database lookup the activity calls, findVideoByContent, is now findVideo. The new task uses that too, after saving the fetched items, and marks the notification "old" when it finds the video. In both click paths the activity already does the same thing itself when the video is stored locally: it sets the status to "old" and calls updateNotify. So the status ends up the same whether the video is found right away or after the fetch. For the "more" icon, the side menu controller's method is now open(int). I still need to confirm that open(1) selects the same entry selectItem(1) used to, not just show the drawer.

The rationale dialog chains single-letter methods whose meaning is unclear. The other places that build androidx AlertDialogs are also being written with the named builder methods. So I match them here: setMessage with storage_permission_rationale, setCancelable(false), setPositiveButton for ok, and setNegativeButton for no, each keeping its existing lambda into onStorageRationaleOk or onStorageRationaleNo. Then create(), because the activity keeps the dialog in its dialog field and calls show() itself rather than using the builder's show(). Making it non-cancelable matters: the user must pick one of the two handlers, since No carries the app-specific path it needs.

Beyond compiling, a test should check a few things. The rationale dialog shows the rationale text and cannot be dismissed with back or an outside tap. OK and No reach their handlers. A notification whose content matches a stored video is marked "old" and opens without a network call. The "more" icon opens the side menu at index 1.